The callbacks on EntityBase.ChangeListener are named onStringChanged, onIntChanged and onLongChanged. Yet the listener is used for downloads that finish, fail or report progress, so the names hide what each callback means. Renaming them to describe the download events would make every listener easier to read and to write correctly.

Here an anonymous EntityBase.ChangeListener is passed to res.uploadContent. Its string callback gets the loaded value and starts a VCardLoader. The int callback gets a request id, an error code and a message. The long callback gets bytes and totalBytes. These are the completion, failure and progress events. Typed names like onIntChanged tell the reader nothing, and the same listener is implemented in many places: avatars, binder covers, vector pages and ChatImpl's fetchCover. A shim that keeps the old methods alive would leave the confusing names in use. So I rename the three methods in the listener itself and update every implementation.

This is a pure rename. Parameters, bodies and the comment about 64,000 bytes stay as they are, and so do the empty progress and failure bodies here. The interface declaration and every place that calls these methods still need a look so nothing keeps the old names. Comments that name the old methods, such as the one in ChatImpl, need updating too. The real test is that the project compiles. A test could also check that a listener receives completion, failure and progress under the new names with the same arguments.